When an item is moved, the repository refreshes its cache by subscribing to the list stream. Each move leaves one more subscription running that never ends. Moving items repeatedly builds up live subscriptions that do duplicate work and waste resources. Each refresh should happen once and then finish.

In moveItem() the repository starts a refresh with a bare shoppingList(listId).subscribe(). It does this when the requested list is not the cached one, and again after reordering the active list. The Disposable is never kept or disposed. If shoppingList() is a long-lived observable, as the stream name suggests, each call leaves a subscription active for good. Every move adds another listener that refreshes the cache on each later emission. I should still check whether the stream completes on its own.

The intent in the comments is a one-shot reload, so the simplest fix is to take only the first emission. Each subscription then completes after refreshing the cache. Storing and disposing Disposables would also work, but it adds state for something that is clearly fire-and-forget. syncShoppingLists() and the early return with the Timber warning stay as they are. A test should confirm that after several moves no subscriptions stay active, and that the cache still refreshes once per move.